When a checklist row changes, the list update can fail. A partial update either leaves the row showing stale content or attempts a move the RecyclerView rejects while it is binding. Every list update in the checklist detail lists should reliably refresh the row it touches.

Right now onBindViewHolder in BaseTwoRecyclerAdapter does a full bindRow only when the payload list is empty. Otherwise it casts the first payload to a Bundle, and if the Bundle holds "oldPos" it calls notifyItemMoved from inside the bind. That has three problems. RecyclerView does not allow notify calls during a layout or bind pass, so the move is refused. A payload that is not a Bundle throws on the cast. A Bundle without "oldPos" leaves the row showing stale data. By the time a payload arrives, the diff has probably already dispatched the move, so repeating it here is redundant anyway.

The simplest fix is to always call bindRow and ignore payloads. Partial binding buys little for these small rows. The Bundle import becomes unused. The same pattern sits in BaseOneRecyclerAdapter, ExtraDetailRecyclerAdapter and SearchRecyclerAdapter, so they need the same fix. A test should send a payload-bearing change and check that the row shows the new content without an exception.